The home screen no longer fits the rest of the app. It still refers to the old lower-case theme white and to the view model's old focusStats name, so it falls out of step with the renamed theme colour and stats property. Its timer hint text is also hard-coded white, which is hard to read when the theme's primary is light. The screen should build again and take that hint's colour from the theme.

HomeScreen imports the theme constant `white`, checks `MaterialTheme.colorScheme.primary == white` to set isPrimaryWhite, and collects `viewModel.focusStats` with collectAsState() and no initial value. The theme now names the constant `White`, since HomeBanner imports `White` and `Black`, and the view model now calls the stats flow `weeklyStats`. So I update the import, the equality check and the collected flow, and fix the comments that name them. Nothing else changes there. The comparison is still exact, so any shade other than White counts as not white. The stats flow still gets no initial value, so weeklyStats probably has to be a StateFlow that already holds a value when the screen composes. I need to check that in SessionViewModel.

The hint "Utilisez la barre du bas pour chronométrer !" is drawn in Color.White. I could reuse isPrimaryWhite the way HomeBanner does. But MaterialTheme.colorScheme.onPrimary is the plain theme choice and matches the selected icon colour in the bottom bar. That only holds if the hint sits on a primary-coloured container, which is probable but needs a look. I also drop its 16.dp padding, probably because the container gives its own spacing. I should confirm that too. If `Color` is no longer used anywhere in the file, its import goes. A preview or screenshot test should check that the hint uses onPrimary in both light and dark themes and that the home stats still come from weeklyStats.